In the recent-case list, every row's time label uses one shared background Drawable. Drawables hold per-view state such as bounds, so sharing one across many views can leave rows drawn wrong. Each row should get its own background while the look stays the same.

Right now RecentCaseAdapter builds `background` once in its constructor, and `convert` hands that same instance to every row's `tv_time` view through `setBackground`. A Drawable holds mutable per-instance state like bounds, callback and level. When several views share one, each layout pass resizes it to whichever view set it last, and invalidation may reach only one host. That is probably why row backgrounds sometimes look stretched or don't redraw. The fix is to keep building the Drawable once, since its configuration is expensive enough to cache, and give each view `getConstantState().newDrawable()`. That gives a fresh instance on shared constant state, so looks match and state is separate. I prefer this to rebuilding the Drawable per bind, which repeats the constructor work. Calling `mutate()` is not needed because nothing changes the copy afterward.

One edge case: `getConstantState()` can return null for some custom Drawables. The type `background` is built as needs a look to confirm it has one. LawyerRecentCaseAdapter's `timeBackground` and MyQuestionAdapter's three status backgrounds have the same sharing problem and get the same treatment. The field comments should now say each row gets its own copy. A test should bind two rows and check that their time-view backgrounds are distinct instances and that neither is the cached field itself.